Stop lookups and duplicate filtering each exist in two copies that do the same job. NycFetcher keeps its own private map from stop id to StopInfo instead of using the shared lookup. EstimateItem carries a routeKey that is always just the stop id, and BusDataFetcher keeps a separate dedup set for it. The extra copies add code to maintain and can drift apart. Each job should have one path, and what users see must not change.

In NycFetcher.fetchVehicles, a private helper turns the route's stops from ReadStopInfo.getStopInfoByRouteId into a HashMap keyed by stopId. The map is used for one thing only: to skip a monitored call whose stop is not on the route. I plan to keep the list as returned and check membership with EstimateTimeInfo.findStopInfoByStopId, then delete the helper. Lookups become linear, but a route has few stops and the check only runs per activity entry, so this should not matter. If two entries share a stopId, the old map kept the last one. Only the null test is used, so which one is found makes no difference.

EstimateItem's constructor sets routeKey to stopId and nothing else sets it. That means BusDataFetcher's dedup set under ignoreDupRoute and dedup_stop under ignoreDupStop always hold the same keys. I will drop routeKey and the first set. Items will be skipped when either flag is set and dedup_stop already contains the stopId, which matches today's results. I still need to check the unshown code for any other reads of routeKey. Tests should cover three things: calls for stops off the route or with negative seconds are skipped; with either dedup flag set, a repeated stopId inserts only once; with neither flag set, every item is inserted.